The foreign-language CV screen, CVBahasaAsingActivity, does not build. It refers to a Gson response type, a model package and an adapter class that do not resolve. It also calls a list-refresh method that the adapter does not provide. Because of this, users cannot view, add or delete the languages on their CV. The screen should compile against the project's real types: Gson's JsonObject for the API responses, the model package's ForeignLanguage, and the existing LanguageAdapter. The list should redraw after loading, and the adapter should be able to read the mastery-level codes it needs.

Right now the activity declares its two Retrofit calls, searchCall and languageCall, as Call<m_2>. Every callback it enqueues, for the language catalog, the member's language list and the save request in postLanguage, is typed on that same m_2. It imports ForeignLanguage from a package named na and builds a CvLanguageAdapter. showList then calls adapter.refresh() before hiding the progress layout. None of these names line up with what the rest of the project uses. The adapter class in the project is LanguageAdapter, and its own delete call is moving to Call<JsonObject> too.

The cause is a set of names that are unclear and do not resolve. Gson has no class called m_2, and the response bodies here are JSON objects, so JsonObject is the type these calls need. The same probably goes for the na package, because the sibling recommendation activity is also taking RecommendationItem from model. A plain RecyclerView.Adapter has no refresh() method, so that call cannot compile unless the adapter defines one.

I could keep the screen's call to refresh() and give the adapter a small refresh wrapper. I'd rather call notifyDataSetChanged() directly. It is the standard RecyclerView method, and the recommendation screen is moving to the same call. The items list is filled in place before showList runs, so a full data-set notification is correct here, and a wrapper would only hide that. For the response type, I'll use Gson's JsonObject rather than some local alias, which matches what fetchCatalog, postLanguage and deleteResource probably return in TalentApi. That interface still needs a check to confirm the signatures agree.

masteryLevels becomes public static. The adapter already reaches into CVBahasaAsingActivity.masteryNames statically when it restores the selected mastery index, and it probably needs the level codes the same way, so an instance field will not do. The array is a fixed table of codes: "Select One", "enough", "good", and so on, where per the comment position 3 sends "very_good". Sharing one copy across instances does no harm as long as nothing writes to it. The adapter maps "enough" to Pemula, "good" to Menengah, and anything else to Lanjut. So the codes in this array must keep matching those strings exactly, or unknown values will quietly show as Lanjut.

Other places have to change alongside this. The adapter now reads languageAbility, langAbilityWord and userLanguageId on ForeignLanguage instead of masteryLevel, masteryName and id. Wherever this activity fills ForeignLanguage objects from the JSON, or reads them back when saving, it needs checking against those field names. The same swap from m_2 to JsonObject is happening in CVRecommendationActivity and CvEnglishAdapter, and probably in further screens as well. TalentApi's return types have to agree with all of them, or the enqueue calls will not type-check.

The first thing to check is that the module compiles. Beyond that, a test should show that once the member's languages load, the RecyclerView shows every item and the progress layout is gone. Picking the third mastery option should send "very_good" in the save request. When the catalog load fails, only the placeholders should remain and saving should still be rejected. Deleting an item through the adapter should use userLanguageId and remove the row on a 204 response.